The WeChat pay result receiver in PayChooseUI is registered with its required permission typed out as a raw string literal. A typo there would compile quietly and leave the receiver getting nothing. The permission should be referenced through the app's generated Manifest permission constants, so the manifest and this code stay in step.

When mWxPayReceiver is null, PayChooseUI creates a WxPayReceiver and registers it for the "wxapi.pay.callback" action. It passes the broadcast permission as the literal "top.nortador.nw.app.permission.PAY_WX_RESULT", with mHandler as the scheduler. The string has to match the permission declared in the manifest exactly. If it drifts, nothing fails at build time and the pay callback simply stops arriving. The app's generated top.nortador.nw.app.Manifest class probably exposes this custom permission as Manifest.permission.PAY_WX_RESULT. Using that reference ties the call to the declaration, and a rename then breaks the build instead of the feature.

I'll import top.nortador.nw.app.Manifest and not android.Manifest, because the platform class has no PAY_WX_RESULT. I still need to check that no other import in this file clashes with that name. StartUI makes the same cleanup for its checkSelfPermission calls, and this keeps the two consistent. Behaviour stays the same as long as the generated constant resolves to the same string. A check should confirm the receiver still registers and gets the pay callback broadcast.